Across the app's network request code, values that are already strings get a redundant `.toString()` call. Examples are the API URL read from resources, the seconds timestamp, response strings and array keys. The clutter makes these request builders harder to read. Clean it up throughout without changing any request parameter or behaviour.

In LoginActivity, the URL comes from `getResources().getString(R.string.user_api)`, which already returns a String. The timestamp is built with `String.valueOf(System.currentTimeMillis() / 1000L)`, which also yields a String. Appending `.toString()` to either just returns the same object, so the call is noise. The same pattern repeats in MineSingleActivity, MineFragment, ForgetPwdActivity and NewUserActivity. There it also covers a `response` passed to `new JSONObject(...)` and `keys[i]` in a loop, which is probably a String array.

I'm dropping only the trailing `.toString()`. I'm not introducing a shared helper for URL or timestamp building, because that would move logic around in what should be a pure cleanup. The `/1000L` seconds division and every `map.put` key and value stay as they are. Because no request body changes, a test should confirm the login params still carry the same token, method and a seconds-resolution timestamp. Any further call sites in other files still need a look.